On the drip detail screen, replying is unreliable. After someone replies to a comment, tapping the post's reply area switches back to "reply to the post author" in name only, so the next message still goes to the commenter, and the conversation body may be labelled as a post reply. Focusing or tapping the input box does not reliably scroll the comment list to the newest comment. A failed like leaves the like button dead, and a failed send shows an empty toast. Replies should reach the intended person, and failures should be recoverable and visible.

Today the screen tracks its reply target in three fields: `isReplyLZ`, `to` and `ToOpenAccount`, plus `replyID`. `setViewData` sets `to` and `ToOpenAccount` from the post's `uid` and `openAccount` but never touches `isReplyLZ`. The comment-reply handler sets `isReplyLZ` to false and retargets `to`, `ToOpenAccount` and `replyID`. Tapping `dripdetail_reply_layout` only flips `isReplyLZ` back to true; the existing comment there even admits `to` and `ToOpenAccount` keep whatever was last set. So after replying to a comment, tapping the header gives a target that claims to be the author but carries the commenter's ids.

The fix is to remember the author's ids when the detail loads. I'll add `lzUid` and `lzOpenAccount` fields, fill them in `setViewData` alongside `to` and `ToOpenAccount`, and have the header tap restore `to` and `ToOpenAccount` from them. An alternative would be to re-read the ids from the cached detail map, but I don't see it kept around, and two small fields are simpler. I'll also set `isReplyLZ` to true in `setViewData`, so a reload fully resets the target rather than leaving a stale "reply to comment" flag paired with the author's ids.

That reset has a knock-on effect in the send-result handler. It already copies `ToOpenAccount` into a local before the refresh, because the refresh runs `setViewData` and would overwrite it. Once `setViewData` also resets `isReplyLZ`, the later check that chooses how to build the message body could read the reset value. So I'll capture `isReplyLZ` into a local `replyLZ` next to `toOpenAccount` and branch on that. The refresh is probably asynchronous, so the race may not bite every time, but copying both together removes the dependence on timing. The explanatory comments need updating to say reloads also reset the target.

One edge: `lzOpenAccount` starts as an empty string but `lzUid` starts null, so a header tap before any `setViewData` would set `to` to null. The header is presumably only reachable once the detail has loaded, but that ordering still needs a look.

The scroll fix is separate. `setSelection(mCommentView.getBottom())` passes a pixel coordinate where an adapter position is expected, so the selection lands somewhere arbitrary. `getCount() - 1` is the last row, which is what both the focus and click listeners intend. With an empty list that becomes -1; I expect `ListView` to tolerate that, but I'll confirm. The branch that, on success, refreshes and clears the input never re-enables `mLikeButton` when the server reports failure or parsing throws. Presumably the button is made unclickable before the request, so I'll restore clickability in both the non-success branch and the catch. The send handler's catch shows an empty toast; it should say "发送失败".

Tests should pin down that after replying to a comment and then tapping the header, the next send goes to the post author's uid and openAccount with the author-style body. They should also check that after a comment reply and a successful send, the message still reaches the commenter with the comment-style body, even though the reload resets the target. Focusing or tapping the input should select the last comment. A failed or malformed like response should leave the like button clickable, and a send that throws should show "发送失败".